The path builder wrapper cannot express an absolute horizontal line or a quadratic Bézier curve, so icon paths that use these commands cannot be built through it. Both should be available and chain like the existing builder calls.

Each method in VectorPathBuilder forwards its arguments unchanged to the wrapped `real` builder and returns `this`, so calls chain. Examples are horizontalLineToRelative and curveToRelative. There is a relative horizontal line but no absolute one, and there is no quadTo at all. I could emulate these with lineTo or curveTo, but that needs the current pen position, and this wrapper does not track it. Adding two more forwarding methods in the same style is simpler and leaves the node the underlying builder records unchanged. The one thing to get right is argument order for quadTo: the control point (x1, y1) comes first, then the end point (x2, y2).

The ym2 subclass also needs its short aliases extended. l should call quadTo and g should call horizontalLineTo. It also needs aliases for curveTo, curveToRelative, the relative horizontal line and both vertical lines. I should confirm that verticalLineTo and verticalLineToRelative already exist on VectorPathBuilder. A test should check that each new call adds the expected node with the same arguments in the same order, and that it returns the same builder instance.